The view-binding classes for our list items and screens do not use the same helpers for finding views. Some call a `ViewFinder` in the `stage` package, others a `ViewFinder` in the `binding` package, and the activity bindings use a separate debouncing click listener. All of these classes already implement ButterKnife's `Unbinder`. The audio set adapter's `ContentViewHolder` binding should use ButterKnife's own internal view-lookup helpers, like the rest of the bindings. That leaves one set of lookup code to maintain, and missing or wrongly typed views fail the same way everywhere.

The `ContentViewHolder` binding fills nine fields from the item view. Eight of them, the three `TextView`s, four `ImageView`s and the `FrameLayout` for `flAudioOffline`, come from `ViewFinder.findRequiredViewAsType`. The divider comes from `ViewFinder.findRequiredView` as a plain `View`. Each call passes the source view, the resource id, a description such as "field 'tvAudioTitle'", and the expected class where there is one. The `ViewFinder` here comes from `stage`, while the class imports `butterknife.Unbinder`. The binding therefore depends on two places for one job. I also know another binding uses a different `ViewFinder` in `binding` whose methods are named `findViewAsType` and `findView`.

I could keep `stage.ViewFinder` as the shared helper and move everything onto it. But the classes are already tied to ButterKnife through `Unbinder`, and ButterKnife's internal `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. So I'll point the import at `butterknife.internal.Utils` and change only the receiver of each call. The ids, field names, description strings and classes all stay as they are. A wrapper of our own would just add a third variant.

The main risk is behaviour on failure. I still need to check whether `stage.ViewFinder` throws the same way as `Utils` when an id is missing or the view has the wrong type. I also need to check that the description text still ends up in the message. For this file every call was already the "required" form, so the intent does not change. The same is not true for the forward-article binding, which moves from `findViewAsType` to `findRequiredViewAsType`. That one deserves a look in case any of its ids are legitimately absent in some layout variant. The divider still gets no type check.

The other bindings need the same change. The activity and video-preview bindings also swap `DebouncingClickListener` for `DebouncingOnClickListener`, whose `doClick` override should carry over unchanged. Once nothing references `stage` or `binding` any more, those helper classes can probably go, but I need to search for remaining users first.

A test should inflate the audio set item layout and bind a `ContentViewHolder`, then assert that all nine fields are non-null and of the declared types. A second case should bind against a view lacking one id and check that it throws with the field name in the message. A third should check that unbind still clears the fields.